The loan calculator screens (commercial, provident fund and mixture loan) need to build and bind their input fields reliably so the calculators can be exercised end to end, including under the new Robolectric tests. The hand-held view binders should produce a typed list of the loan inputs, in the same order the fragments index them, and still fail at bind time if any field is missing.

In the mixture loan binder, `target.mEditTexts` is built with `Utils.listOf` from seven `finder.<EditText>findRequiredView(...)` calls covering loan year, price, rate, rate multiple, fund price, fund rate and fund rate multiple. The element type of that list depends entirely on what `findRequiredView` returns with an explicit type argument. If the `Finder` in use is not generic on that method, Java ignores the type argument, each call yields a plain `View`, and `listOf` probably infers a list of `View` that cannot be assigned to the `EditText` list field. I suspect that is what stops these binders from compiling cleanly against the library version in the project.

My fix is to cast each lookup, `(EditText) finder.findRequiredView(...)`, which fixes the element type whether or not the method is generic. I am not touching the ids, the order, or the "field 'mEditTexts'" message, so the indices the fragment relies on stay the same. `findRequiredView` still throws if an id is missing, so the fragment never gets a partial list. The provident fund and commercial loan binders use the same pattern and get the same change. The tests should pin down behaviour: typing into the loan fields, calculating, and checking the repayment, interest and per-month rows. That exercises the binding order, because swapped indices would produce wrong figures.